The proxy for the newer mtdservice IMTService extends the 1.2 interface, but it has no implementations of the calls inherited from 1.2: whitelist version and update, permission check, TA install, uninstall, load and unload, enrollV2, runExternalCmd and runTaCmd. Clients holding the newer proxy cannot use these calls. They should work through the newer proxy and reach the service exactly as they would through a 1.2 proxy: same transaction codes, same interface token, same results and callbacks.

The outer IMTService extends vendor.xiaomi.hardware.mtdservice.V1_2.IMTService, so its Proxy has to provide every 1.2 method. Today the Proxy holds mRemote and has its own newer calls, asBinder and toString, but none of the inherited 1.2 methods. That leaves the class incomplete, and code that talks to the service through the newer proxy has no working path for those calls. The service still expects them under the 1.2 transaction codes and the 1.2 descriptor token. The newer proxy probably writes its own token, so those calls must not pick that token up.

One option is to copy the parcel-building code from the 1.2 Proxy into this one for each method. That duplicates ten marshalling routines, and it invites a wrong code or token. Instead I add a small private helper, v12(), that wraps the same mRemote in a V1_2.IMTService.Proxy. Each override then forwards its arguments unchanged and returns the result, or passes the callback straight through for the void methods (enrollV2, runExternalCmd, runTaCmd). Building a new 1.2 proxy on each call is cheap, since it only holds the binder. I still need to check that the 1.2 Proxy constructor is accessible from here. I also need to check that the 1.0 and 1.1 methods further up the chain are already handled, because the helper would serve those just as well.

A test should check that each forwarded call sends a transaction with the 1.2 interface token and the same code the 1.2 proxy uses. It should also check that return values and callback results come back unchanged, and that a RemoteException from the binder reaches the caller.